Reading a Kotlin `const val` through AnnotationArgumentLoader does not work against the real kotlin-reflect runtime. It cannot read a compiled property's flags or load a class's field constants, so constant values are never resolved. The loader should pull flags and field initializers from the actual kotlin-reflect metadata and class structures. Then constants of compiled classes, including Boolean, Byte, Char and Short ones, come back with their proper types.

Today `loadAnnotationValue` gets `isConst` by passing `proto.w` to `ProtoFlags.IS_CONST.get`. It is unclear what `w` is, and the real `ProtoBuf.Property` exposes its flags through `getFlags()`. I switch to `getFlags()`, which also matches how the external check reads the flags. The `resolver` field is typed `MemoFunction` and built from `storageManager.createMemoized(new IndexedCallback(0, this))`. That means the per-class computation is not tied to kotlin-reflect's storage or class reading. I type the field as the storage package's `MemoizedFunctionToNotNull`. `createMemoized` probably needs to return exactly that type, so `StorageProvider` still needs a look. I also hand `createMemoized` a kind-0 computation that visits a class's fields through `ReflectKotlinClass` and records the constant of each field initializer that has one under its field signature. Keeping `IndexedCallback` would leave that computation generic and unable to read real classes.

There are several edge cases. A class that `ReflectKotlinClass` cannot create yields an empty constant set, not an error. An int initializer whose descriptor is Z, B, C or S must be narrowed to boolean, byte, char or short before becoming a constant. Values with no constant form are skipped. Tests should cover an Int, a Boolean, a Char and a Short `const val` read through the loader, and a class without Kotlin metadata, which should produce no constant.